The bookmark DAO implementation is written against opaque short names (types like n, j, r, p, f_2 and calls like c(), f(), n(), s(), z(), m()) rather than the Room and SQLite support API the project uses. Nobody can tell what each call does, the comments have to explain c() and f() in passing, and the class probably does not line up with the Room library the rest of the data layer is moving to. I want it expressed in the standard Room API with unchanged behaviour, so it reads clearly, fits the Kotlin DAO interface, and can be exercised by repository tests.

Today every method in this DAO talks to the database through names that say nothing. The insert path calls database.c(), hands the entity to bookmarkInsertionAdapter.f(), calls database.n(), and calls database.f() in a finally block. From the class comment and how they are used, these are begin-transaction, insert, mark-successful and end-transaction. The delete path acquires a statement with a(), binds the id with n(1, ...), runs it with s() and then releases it by hand: if the statement is the cached instance c, it sets the flag a back to false. The query builds a p via p.f(sql, 1), looks up columns with d.o.c0.a.h, and releases the query with g(). The continuation type is h.h.d_2 and the unit value is h.f_2.a, which is unclear.

The underlying need is readability and compatibility rather than a behaviour fix. The interface these methods implement is a Kotlin interface with suspend functions returning Unit or List<BookmarkEntity>. Its Java view is Continuation<? super Unit> and Continuation<? super List<BookmarkEntity>>, so the signatures should use those types. The sibling AudiobookDaoImpl and the database _Impl are getting the same rename, so this file has to match or it probably will not build against the shared RoomDatabase type.

I am mapping each call one for one onto the Room names: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.execute with or without a CancellationSignal. The transaction shape stays the same. The one place where I am not only renaming is the delete's finally block. I could keep the hand-written comparison against the cached statement and the flag reset, but that reaches into the shared statement's internals. Calling deleteBookmarkStatement.release(_stmt) is the public form of the same thing, and it keeps the flag handling in one place. I still need to confirm that release in our Room version performs exactly that identity check and unlock, so the shared statement can be reused after the first delete. I also need to confirm that the old column lookup threw on a missing column, as getColumnIndexOrThrow does, rather than returning -1.

Several edge cases must come through unchanged. If the insert throws, setTransactionSuccessful is skipped but endTransaction still runs, so the transaction rolls back and the connection is not left open. In the delete, binding happens before the transaction starts, and only execution sits inside it. Release happens after endTransaction. A null chapterId binds NULL, matches no rows, and gives an empty list, not null. The query statement is released only after the cursor closes. The nullif(?, 0) insert SQL and the bind order (id, chapterId, bookmarkName, position) stay as they are. Only the binder method names change. The comments that mention c() and f() need rewording so they name the real calls.

Beyond this file, AudiobookDaoImpl needs the same treatment. That includes its Flow-returning queries, which keep their statement and release it in finalize. HazmatDatabase_Impl also needs it, and its bookmarkDao() accessor has to construct this class with a RoomDatabase. I should check that nothing else still refers to the old field types.

A Robolectric test that builds the real database and goes through the repository should pin this down. Insert a bookmark and read it back by chapter, with each field intact and an auto-assigned id when bookmarkId is 0. Delete it and see an empty list. Delete twice in a row to show the shared statement is released and can be reused. Query with a null chapterId and get an empty list. Confirm the database still accepts writes after a failed insert, which shows the transaction was ended.